Several UI test helper classes each keep their own copy of the same small helpers. One reads a TextView's text by id. Another scans one of the fake server's JSON collections for a record by field value. The copies differ slightly; DietSteps, for example, checks `has(key)` and the others do not. I want one shared version of each helper used by every test, so the duplicates stop drifting apart and new tests don't add more copies.

DietSteps currently defines `text(View, int)`, which casts `findViewById` to a TextView and returns its text. It also defines `record(coll, key, value)`, which walks `AppHost.server().data()` for the named array and returns the first object whose key equals the value, or null. IntakeTest, NoticeTest, JoinTest and ParentsTest carry near-identical copies. NoticeTest's `notice` and JoinTest's `teachers` hand-roll the same loop, the latter collecting every match instead of the first. The only real difference is that DietSteps guards with `has(key)`, so records missing the field are skipped rather than throwing. I'll keep that lenient behaviour in the shared lookup.

My plan is to have `text` live on AppHost as a static that each test imports, and to give the fake server a first-match `find` and an all-matches `where`. A lookup over the server's own data belongs on the server, not in a test utility. JoinTest's `text` takes an Activity rather than a View, so the shared version must accept whatever both callers pass. That needs a look, since Activity isn't a View. Once DietSteps no longer uses `JsonElement` or `TextView`, those imports go. Callers of `DietSteps.record` elsewhere probably need switching to the server lookup.

A few test `setUp` methods call `AppHost.server()` before `resetRecords()`, probably to make sure the server exists. That call can go if `resetRecords()` handles it. The existing tests that mutate found records still have to pass unchanged.